The map padding runnables in the twenty-four-seven screen still call the old padding helper in `app.util2.MapUtils`. Map padding now belongs with the map fragment itself. These callers should use that entry point so padding behaves the same as in the rest of the app.

Right now `MapPaddingRunnable` reads the measured width of the bottom menu panel's view, falling back to 0 when the view is null. It stores that width in the shared `padding` ref and then calls `MapUtils.setMapPadding` on `fragment.getMapFragment()`. The padding API now lives on `app.map.MapFragment` as `applyPadding`, with the same argument order. For the call, I only need to swap the import and the call, and the arguments stay as they are. `PoiRunnable` makes the same call, so I change it alongside. I don't keep a `MapUtils` shim. Another class still uses `MapUtils.distanceToCoordinate`, so `MapUtils` itself stays, but the padding call moves.

The ref type also changes, from `Ref.IntRef` to `Ref.ObjectRef<Any?>`. That matches how callers now build and share the ref. The Int width still assigns into `element`. Whoever creates this runnable probably has to build an ObjectRef now, and I still need to check those sites. A test should pin down two things: that `padding.element` holds the panel width, or 0 when the view is null, and that `applyPadding` receives the same map fragment and arguments as before.